The offline-cache entry point in the course helper and in the class base screen still opens the old add-offline-cache screen. Users should land on the new combined video and PDF cache screen, where lesson videos, handouts and textbooks kept on the phone sit together, so the entry stops leading to an outdated page.

In AiClassHelper, the method that builds a learnParamBean (with its interview tag from ClassInterviewHelper) checks NetworkUtil.isNetworkConnected and, when there is a connection, starts AddOfflineCacheActivity with that bean as the "learnParamBean" extra. Otherwise it only shows a toast. ClassBaseActivity has the same launch under NetworkUtil.isNetworkAvailable and passes its own incoming extra along unchanged. Both entry points have to move to the new screen together, or the app would open two different cache pages depending on where the user starts.

The smallest fix is to swap the target class and its import and leave everything else alone. The extra key stays "learnParamBean", so VideoAndPdfCacheActivity probably has to read it under that exact key, and I still need to check that. The network check and the toast also stay, so offline users still get the toast. Keeping the two entry points calling the new activity directly is enough here; a shared launcher would be a separate cleanup. I also need to confirm the new activity is declared in the manifest and to look for any other reference to AddOfflineCacheActivity. A test should check that with the network up, the started intent targets VideoAndPdfCacheActivity and still carries the learnParamBean extra.